The buyback intro screen's intent action still sends its state modifiers through the old ViewModelCalls.dispatch helper. The rest of the buyback UI is moving to a new reducer entry point on the scoped view model. This action needs to go the same way so state updates follow one consistent path.

IntroIntentAction picks its body by variant. Variant 2 builds a StateModifiers with 7, and any variant not handled by an earlier case builds one with 6. Both currently return ViewModelCalls.dispatch(viewModel, modifier). The sibling actions in app.buyback.ui, UserInfoIntentAction and ProductIntentAction, are switching to ScopedViewModel.createReducer, and ProductIntentAction's comment is being reworded to name it. Leaving this class on ViewModelCalls would keep a dependency on an entry point the package is leaving behind, and it might not compile if that helper is removed.

The fix is a direct swap: import ScopedViewModel and call createReducer with the same viewModel and modifier in both branches. The modifier values, 7 for variant 2 and 6 for the default, stay exactly as they are. So does the existing comment explaining that split. The other cases are left alone. A test should check that variant 2 still delivers modifier 7 and a default variant still delivers 6, both through the new call, and that the value returned matches what createReducer returns.